The Bluetooth pay service class and several of its neighbours carry casts that do nothing, such as wrapping an already-int masked byte in an int cast or casting a value to the type it already has. They trigger compiler and IDE warnings and make the return-code checks harder to read than they need to be. Please remove these redundant casts throughout, keeping behaviour exactly the same. Return codes must still read as unsigned values, the padding helper must produce the same bytes, and the frame construction and activity code must compile and behave as before.

Nearly every command method in BTPayServiceImpl follows the same pattern after the device answers. It checks the response, then reads the return code from rdata[2] into dat using (int)(rdata[2]&0xff) and compares it with the expected value. That value is 0x00 for most commands, and 0xFA in the one method whose comment says so. On a mismatch it logs "cmd retcode err![" plus dat plus "]" and returns false. The outer int cast is dead weight. The mask with 0xff already promotes the byte to int and yields a value from 0 to 255, so the cast only adds noise and a warning.

The padding helper is similar. It builds an array f of the requested size, fills every slot with c, and copies f in front of or behind src depending on pre. It currently writes (byte)c. If c is already declared as a byte, which the cast being redundant implies, the assignment needs no conversion. I still need to check that parameter's declaration before touching it. If c turns out to be an int or char, dropping the cast will not compile, and it would have to stay.

The important point is to remove only the outer cast and never the mask. Writing rdata[2] straight into an int would sign-extend, so a code of 0x80 or higher would become negative. The comparison with 0xFA would then always fail, and the log would show a negative number. Keeping &0xff preserves the unsigned reading exactly.

I considered going further and pulling the repeated return-code check into one helper, since the same block appears in every command method. I'm not doing that here. The goal is a warning cleanup with no behavioural risk, and a mechanical edit is easy to review method by method. A shared helper would touch control flow in many places and would have to handle the 0xFA case separately. That is worth doing as its own piece of work.

The same cleanup applies elsewhere, and each spot needs a quick check that the cast really is a no-op. The map values read in SignOrderActivity, tftjar_QueryTradeActivity and TransactionAdapter are probably already typed as String through generics, so the String casts go. The same likely holds for the Map cast on the iterator's next(). In TradeCancelActivity and tftjar_mainActivity, layout and mainLayout appear to be declared as PasswordInputView and AdBannerView, so casting them to those types is pointless. In FrameUtil, the casts on STX_VALUE, ETX_VALUE, ETB_VALUE, lrc, frameLen and the frame-number arguments are redundant only if those values already have the parameter types of the DataFrame setters and setSendFrameNumber and setRecvFrameNumber. I'll confirm each declaration rather than assume. Casts that narrow a wider value are real conversions and have to stay.

For tests, the key one sends each command a response whose third byte is 0x00, then one with a nonzero code, and checks that the method returns true and false respectively. For the 0xFA command, a response with 0xFA must succeed. A code at 0x80 or above must be logged as a positive number, which pins down that the mask survived. The padding helper should produce identical arrays for prefix and suffix padding. Frame building in FrameUtil should yield the same start byte, end byte, length field and LRC as before for both single-frame and multi-frame messages.